The 2D bar/line/area chart has several rendering bugs. It crashes when an area series has no assigned axis, or when a line's last group has no following group. It creates extra hit-detection rectangles for a clipped bar. It computes the wrong extent for negative top-stacked bars. It clips line segments drawn backward against the wrong neighbour. In horizontal orientation it applies the series' front (3D) offset along the wrong axes. Charts should render without exceptions, with correctly sized and clipped bars and lines in both orientations, and with hit regions that match what is drawn.

The area-series pass assigns `axis = whichAxisForSeries(s, null)` and at once calls `axis.getValueCoord(axis.getMaxValue())`. If a series of type 3 has no axis, that is a null dereference. I will hold the result in a local and `continue` when it is null, and only then assign `axis`. I keep assigning the outer variable rather than switching to a fresh local, because `axis` probably gets used after the loop. This way it keeps the last area series that does have an axis, and a null from a later series cannot overwrite it. I'll say so in a comment.

For bars, two branches clip the bar rectangle against `xmin` or `xmax`, build a `DetRect` for the clipped bar, and then keep going. The code after them probably creates more detection rectangles for the same element, so the hit region no longer matches what is drawn. Adding a `break` after each of those `new DetRect(...)` calls ends the enclosing loop once the clipped rectangle is registered. I still need to confirm which loop or switch that `break` leaves, so it doesn't skip anything that is still needed.

In the `topDataNegative` branch the current test makes no distinction. Both `high <= m_baseLineYCoord` and `high > m_baseLineYCoord` set `x2 = m_baseLineYCoord`, so the first endpoint stays wherever it was. For negative data the relevant edge is `low`. When `low >= m_baseLineYCoord`, the bar should run from the baseline to the old `x1`, so I swap: `x2` takes `x1` and `x1` becomes the baseline. Otherwise `x2` becomes the baseline as before. This keeps the endpoints ordered the way the rectangle code after it expects.

For lines there are two separate problems. First, the forward path can end up with `nextgroup == -1` for the last group. It then indexes `m_dataOK[s][nextgroup]`, which throws. Checking `nextgroup == -1` first in that same condition turns it into the early return that was meant. Second, the top and bottom clipping always compares `m_numYCoords[s][nextgroup]`, even when the segment is drawn backward toward `prevGroup`. Backward segments are therefore kept, skipped or clipped based on the wrong point. I'll compute `endGroup = forward ? nextgroup : prevGroup` once before the clipping and use it in all four comparisons. The comment saying that segments with both ends beyond a limit are skipped, not flattened, stays true.

The front-offset adjustment subtracts `offsFrontM.x` from `p0` and `offsFrontM.y` from `x`. That is right only when vertical. When `m_bHorz` is set, the point is built as `new Point(x, p0)`, so `p0` is the y coordinate and must take the y offset, and `x` takes the x offset. Making both subtractions depend on `m_bHorz` fixes horizontal 3D charts and leaves vertical ones unchanged.

Tests should pin down the following:
- A chart with an area series that has no axis renders without an exception.
- A line chart whose final group has no successor renders without an exception.
- A backward segment with only its far end above a fixed maximum is clipped at the top, not dropped.
- A negative top-stacked bar gets correct, ordered endpoints when `low` is at or above the baseline coordinate, and when it is below.
- A bar clipped at either end yields exactly one detection rectangle.
- A horizontal 3D series gets its front offset on the correct axes.